When a series' episodes are loaded from the catalogue, the loop keeps the episode it is currently filling in a local variable called `naar` ("towards"). That name says nothing about what the variable holds, which makes the grouping logic hard to follow. The variable should have a name that says it is the current episode, and behaviour should not change.

The query returns one row per performance, ordered by season, episode and order. The loop keeps a running `Serie.Aflevering`. When the season or number differs from the previous row, it creates a new one and adds it to that season's list in `serie.seizoenen`, making the list first if it is missing. Every row that does not take the earlier `continue` then adds a `Film.Uitvoering` to the current episode. The holder variable is named `naar`, which reads like a direction or target. A reader has to trace the code to learn that it is simply the episode being built. Renaming it to `aflevering` matches its type and the domain word the rest of the method already uses.

This is a pure rename inside one method. The conditions, the null check on the first row and the list creation all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing grouping behaviour, with consecutive rows of the same season and number collapsing into one episode, should simply still hold.